When a lamp action in a scene already has a colour or colour temperature saved, a user may reopen that action's screen and press confirm without changing anything. The saved value must survive: the scene should still carry the same colour or temperature, not a default or blank value. Today nothing in the scene screen tests guards this, so a change to either screen could quietly reset saved lamp settings. I want test coverage proving that confirming the colour screen and the temperature screen untouched keeps the stored command parameters for the right lamp.

The scene screen tests already drive activities through Robolectric on top of StandInScreens. They use helpers such as sceneIntent, storedContent and until, and they check what ends up uploaded. The existing cases cover things like controlling a scene and a strip's switch value. No case opens SceneColorActivity or SceneTemperatureActivity on a command that is already stored and then confirms it unchanged. That path is easy to break. If either screen builds its command from its own widget defaults instead of the preloaded parameters, a plain confirm would overwrite the user's colour or temperature. I want a test that pins down the current good behaviour.

Both screens follow the same flow, so I will write one private helper that takes the activity class, the select_sign extra and a stored CMD JSON, and returns the uploaded CommandParameters. The colour screen gets sign "3" and the temperature screen gets "15". I am not fully sure what those signs mean, but they probably pick which action the screen edits. The helper builds a SceneContentInfo from JSON with Gson, using an HG-02 lamp key and Flag "0". It puts the entry in a fresh App.list_content and also sets App.sceneContentInfo, since the screens probably read one or the other. It starts the activity with the devicetype, deviceID, deviceName, flag and select_sign extras, clicks bt_sure, and waits until the activity is finishing.

Next it reads the first stored content entry and asserts the DeviceKey is still the lamp. That way a correct value cannot be credited to the wrong device. One test then asserts Color stays "FF0000" and Temperature stays "3000". For this I need to import Activity and Gson. No production code has to change, unless the test shows a screen does not keep its stored value.